In the filters screen, picking a different category keeps the attribute selections and the attribute controls from the previous category on screen. When preset subcategories are restored, the code also acts when the search request has no category id. A category change should start clean, with no stale attributes shown or applied.

When the user picks a new category, the handler already clears `selectedSubcategory` and resets the label to "Sub - Category". But `selectedAttributeValues` keeps whatever was chosen under the old category, and `attributeButton` and `recyclerViewAttributes` stay visible. So attributes that belong to another category can still show up and be applied. I'll clear that set and hide both views in the same spot as the subcategory reset. The attribute UI probably reappears later once a subcategory with attributes is chosen; that path still needs checking.

Later, the block that restores a previously chosen subcategory runs whenever `isClaarAll` is false and `selectedCategory` has an id. It then compares that id with `searchRequest.getCategoryId()` without checking for null. I'll add a guard for a non-null request id, so nothing is restored when the request has no category. A test should cover two cases: switching categories empties the selected attributes and hides the attribute views, and opening the filters with a null request category restores no subcategory.